Two problems show up in PZPlatform. First, building the MBI basics fails when the MBI tag lacks the ".client.bi" suffix, which happens when MBI is off and the tag is empty. The exception escapes the JSON catch. The app_id should then just be the whole tag, which is empty when MBI is off. Second, sharing to Line puts the raw message and url into the URI. Spaces and other special characters can break the shared text.

Today app_id is built with getTag_MBI().substring(0, lastIndexOf(".client.bi")). When the suffix is missing, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. An empty tag also hits this, and an empty tag is the MBI-off case. I will read the tag once into a local variable and find the suffix position once. If the position is negative, app_id is the whole tag; otherwise it is the part before the suffix. I prefer this to widening the catch. A wider catch would drop app_id or leave the rest of the basics half built, when a sensible value is available. Whether getTag_MBI can return null is worth a check, because this code would throw on null. A test should set the tag to empty and assert that getMBIBasics gives an empty app_id.

For Line, the message, the run of spaces and the url are concatenated straight into "line://msg/text/". Passing that joined text through Uri.encode keeps the same content but makes it a valid path segment. I encode only the text, not the scheme prefix, so the "line://msg/text/" prefix stays intact.